The JSON adapters in the json.adapter package are still written against an in-house JSON binding layer (json2, jsonbind, jsonstream). That layer exposes internals such as a public members map on JsonObject, and it uses its own ValueConverter and DeserializationContext.Session types. The project is standardising on Gson, so these adapters need to implement Gson's standard serializer and deserializer contracts and be registrable with a stock Gson builder. The request adapter in particular has to keep its current JSON shape, meaning url, an upper-cased method, string headers and a Base64 body, so existing payloads still round-trip unchanged.

RequestJsonAdapter currently implements ValueConverter<Request> and the old JsonDeserializer. Its toElement(Request) builds a JsonObject, and its deserialize method takes a DeserializationContext.Session and delegates to the static readRequest. readRequest walks the headers object through the public members field and reads each value as a string. All of these types come from the json2 and jsonbind packages. Those packages have to stop being used here so the adapter plugs into Gson.

I am doing a like-for-like swap and leaving the logic alone. ValueConverter's single-argument toElement turns into JsonSerializer's serialize(Request, Type, JsonSerializationContext). The body stays the same, and the new type and context arguments are simply ignored. deserialize takes a JsonDeserializationContext, and I keep the parameter name session, which costs nothing. Gson's JsonObject has no public members map, so the headers loop switches to entrySet() directly. It iterates the same key/value pairs, so an absent headers field or a value that cannot be read as a string still throws as it does today. I considered moving to TypeAdapter for streaming, but that would rewrite the parsing rules. A serializer/deserializer pair keeps readRequest's behaviour exactly.

The sibling adapters need the same treatment. ResponseJsonAdapter must use Gson's JsonParser.parseReader and compare peek() against JsonToken.END_DOCUMENT instead of a bare 10, and it still calls readRequest, so that static signature must stay stable. MapBackedJsonAdapter, ErrorJsonAdapter and SsaiDescriptionJsonAdapter move to Gson's types and accessors in the same way. ResponseJsonAdapter's NetworkResponse import also moves from the network package to drm. The place where these adapters get registered probably still refers to ValueConverter and needs a look.

Tests should round-trip a Request through Gson with the adapter registered. They should check that the method comes back upper-cased, that every header value survives as a string, and that the Base64 body encodes with flag 0 and so may contain line breaks. A failure case should confirm that a missing headers object still raises instead of producing an empty map.